The Facebook binding tests cover binding an account but not unbinding one. If tapping the unbind control on a bound account's row, and confirming, stopped deleting the server record or stopped refreshing the list, nothing would catch it. I want a test showing that unbinding removes the stored social account and that its row then disappears from the account list on the binding screen.

The existing test in FacebookBindTest walks through binding. In a finally block it looks up the account by name with account(name) and deletes it from the server store's "social_account" table, using Store.str with store.keyOf to get the key. There is no test for the reverse path. I want one that seeds a bound account directly into the store so it does not depend on the bind flow. The seeded record gets an account_id, type, account_type, member_id, company_id, _owner, name and u_name. Those are probably the fields the list query filters on for the logged-in user, which still needs a look. Then the test launches UserBindingActivity and waits until a row with that name appears in ll_account_list.

Each row is a SuperTextView, so the test clicks its right icon through getRightIconIV() and accepts the dialog with UserViews.confirm(). It should pin down two things separately. First, the server record goes away, checked with account(name) == null. Second, the list reloads and the row for that name is gone, so a stale UI would also fail. The finally block still deletes any leftover record in case the unbind never happened. The new test needs imports for ViewGroup and SuperTextView, and no production code changes.